The category loops in CategoryUtil use an unclear loop counter, i2, when reading the credit and debit category lists from remote config. Related screens are being cleaned up to use clearer local names. The loops should read plainly, with a conventional index name and no change in which categories are loaded or in what order.

CategoryUtil builds its credit and debit category lists by parsing JSON from RemoteConfigUtils.SelectCategory with Gson into a list of com.garlazo.activities.expense.data.Category. It then walks that list with an index named i2 and adds a Category for each entry. The type is 1 for credit and -1 for debit. The name i2 suggests a missing or outer i, which there is none of. A reader may go looking for a second counter that does not exist. Alongside this, CashDetailActivity is swapping str and str2 for enteredName and categoryName, so this fits the same readability pass.

I am renaming the counter to i in both loops and leaving everything else alone. I could switch to a for-each loop, but keeping the indexed form keeps this a pure rename with no behavioural question attached. The try/catch around parsing stays as it is. The bounds stay strictly less than list.size(), and the constructor arguments and type values do not change. No test should need to change. An existing test over both category lists, if there is one, should still show the same ids, names and order.